The analytics code calls Facebook SDK members through opaque names such as h_2.g, h_2.w, h_2.q and k_2.D. These are hard to read and break when the SDK is updated. The code should use the SDK's public, documented API so that the calls are understandable and stay stable across releases.

Today AnalyticsIdManager imports com.facebook.appevents.h_2 and starts a background thread. On that thread it calls h_2.g with the application context to get a device ID, then stores the result through SecurePrefs.putString2. EngagementTracker uses h_2.w to get a logger and q to log an event. EventTracker calls k_2.D for the SDK version. None of these names say what they do, and they are probably not part of the SDK's public surface. They map to the public AppEventsLogger.getAnonymousAppDeviceGUID, AppEventsLogger.newLogger, logEvent, and FacebookSdk.getSdkVersion, so I switch each call to its public counterpart. I keep the threading, the prefs key and the surrounding logic as they are, and I don't add an adapter layer, because the public API already is the stable contract.

Every file that references h_2 or k_2 has to move together, or the opaque names stay in use. Other callers may exist, so I still need to search for them. AnalyticsIdManagerTest should keep checking that an empty store gets filled with the anonymous device GUID, and that a value already stored ("kept-27") is not overwritten.